The UI tests repeat the same boilerplate. Each one builds an anonymous Condition that waits until an activity's screen text contains a label before asserting on it. EmptyStatesTest and its siblings should express "wait until this screen shows this text" in one short call. That keeps the tests readable and consistent.

In EmptyStatesTest, the MyInformationActivity check calls waitUntil with the description "the labels" and an anonymous Condition whose holds() checks whether screenText(info) contains "未认证". Only then does it assert the full label string. MyCardTest, MyLoanTest and MyInformationTest each have the same wait pattern, differing only in the description, the activity and the substring. I want a shared helper on the common test base, probably OwnTestCase, called as showing(activity, text). It should wait until that activity's screenText contains the text.

The full assertEquals stays right after the wait. It still pins the exact label order, and the wait only guards against asserting before the async load fills the labels. The helper loses the free-form description ("the labels"), so its failure message should probably include the expected text instead, to keep timeouts diagnosable. I'll check that it uses the same wait mechanism and timeout as waitUntil, so that timing behaviour doesn't drift.